The blog detail screen's code has piled up noise that makes it harder to read and maintain. View lookups carry explicit casts that the view-lookup API no longer needs. An image click handler branches on blog type, but both branches do exactly the same thing. A stray call computes a value and then discards it. The comment-click callback name is misspelled ("Cliced"), and that spelling has spread into a comment. The screen should behave exactly as it does now, with the code read cleanly and consistently, matching similar cleanups in the search, edit-info and blog-edit screens.

The activity binds dozens of views in its setup code, and most calls look like `(TextView) findViewById(...)` or `(LinearLayout) viewHeader.findViewById(...)`. `findViewById` on both Activity and View has been generic since API 26, so the target type is inferred from the field or local being assigned. The casts only add clutter and a chance of mismatch. The footer "到底了" handling inside the last-page branch does the same with a local `TextView footerTv`, and that local type gives inference its target too. I will drop the casts everywhere the result goes straight into a typed field or local. That covers the chained `praiseScrollView.findViewById(...)` and the `viewHeader` lookups, because those go through View's generic method. Nothing changes at runtime. A wrong type would still fail at the assignment, just as the cast failed before. This assumes the project compiles against SDK 26 or later, which I should confirm in the build config before relying on it.

The image click listener checks `blog.getType() == BlogType.GUITAR_MUSIC` and calls `PhotoviewUtil.startImageBrower(BlogDetailActivity.this, position, imageUrls, blog.getTitle())` in both arms, character for character. Keeping the branch suggests guitar-music blogs are treated differently, and they are not. I will collapse it to the single call. I considered leaving a branch as a hook for future differences, but a misleading conditional is worse than adding one back when it is actually needed.

In the scroll-to-comments toggle, the else branch calls `listView.getSelectedItemPosition()` and ignores the result. It is a plain getter with no side effect I rely on, so removing it leaves behavior as it is. `scrolledToComments = true` and the `imageUrls.size() == 0` check stay in place.

The callback `onCommentItemCliced(BlogComment)` is misspelled. It is an `@Override`, so it implements a method of some listener interface, probably one declared alongside the comment adapter. Renaming it here to `onCommentItemClicked` only compiles if I also rename the interface method and every call site that invokes it. I should also check whether any other class implements the same interface and rename it there too. The `@Override` annotation is helpful here: if I miss the interface, the build fails instead of quietly creating a new method that nothing calls. I will also update the comment near the send logic. It says the write-comment click and this callback both set the reply target in `sendButton`'s tag, and it should name the callback correctly.

I am not touching the logic in the comment-send path. It reads `sendButton.getTag()` as the reply target and sets `replyCommentId` when that is non-null. Nor am I touching the adapter comment about the shared comments list. I am also leaving casts alone where the source really is `View`, such as `LayoutInflater.inflate` results. Inflate is not generic, so those casts still matter elsewhere, like the `(ViewGroup)` in the search screen.

Since this is meant to keep behavior the same, the main check is that the project builds once the interface and its callers are renamed. After that, a manual or instrumented pass should confirm a few things. Tapping a comment still opens the write-comment area with the edit text cleared and the reply target set. Tapping an image opens the browser at the tapped position with the blog title, for guitar-music and other blog types alike. The comments toggle still scrolls both ways. The footer still shows "到底了" on the last page.